Processing a work item has two failure paths that go wrong silently. If fetching the work item list fails, the error is only printed and processing continues with no data. If building the field updates for a locked item fails, the item stays locked on the server. Both failures should reach the caller, and a failed field update should leave no item locked.

When workQueue.getAWorkItemList throws a vException, the catch block only prints the stack trace. The loop then reads workItems.getAvailableCnt(), most likely on a null or stale list, so the real error is hidden behind a later failure. I'll rethrow ve there so the caller sees the actual error. The method probably already declares vException; I need to check that. Wrapping it in another exception gains nothing.

In the update section, the item is already locked when we loop over groups[0].getWorkItemFields() and turn message values into updatedMarkings. Any exception in that loop, such as a failed type conversion, leaves the item locked. I'll put a try around the loop. The catch will call queue.unlockItems with workItem.getTag() and then rethrow, so the error still surfaces. Catching the general Exception does not mean the method signature has to allow it, since rethrowing e only carries the checked exceptions the loop can throw, and that needs checking. A test should force a conversion failure and assert both that unlockItems is called with that tag and that the original exception propagates. A second test should make the list fetch fail and check that the vException reaches the caller.